The NVR device screens have rough edges. A list that already has channels still seems to offer the empty-state "add" button. In settings, the remove entry is not clearly labelled "Remove device", and its row may be shorter than a comfortable touch target. Users need a clear, easy-to-hit remove action and no leftover empty-state controls.

The NVR test currently checks that the subdevice list holds two rows and that not_subdevice_layout is GONE. It then opens NvrDeviceSettingActivity and moves on to local storage. It never checks whether add_subdevice_button is still visible beside real channels. It also never looks at the remove_device row in settings. So the NVR test misses both the stray button and a remove row that is unlabelled or too small. I want the test to assert that add_subdevice_button is not shown once channels exist, since it belongs to the empty state. I use isShown rather than checking the button's own visibility, because hiding its parent layout is enough.

For remove_device, the test should first bring it on screen with Touch.reachable. Then it should assert that the text is "Remove device" and that the row height is at least 48dp. The height has to be computed from display density, not raw pixels. The layout or activity probably needs matching changes for these to hold, and those still need checking.